Across the app's activities and fragments, server responses are checked against bare numbers: a code of -1 means the login token has expired and the user must sign in again, and 200 means success. In the real-name authentication screen these literals appear in the user-info load, the authentication submit, and the ID-photo upload callback. The magic numbers make the meaning of each branch unclear, and any change to the server's codes would mean hunting down every copy. These checks should refer to one shared, named definition of each status code, and behaviour should stay exactly the same.

Right now `URealNameAuthentication` parses each response with `GsonUtils.jsonFromJson` and compares `getCode()` against literals. In the user-info branch and the submit branch, a code of -1 calls `getProposeLogin()` and returns, and 200 goes down the success path: it either fills in the form or shows the "提交成功" toast and calls `getFinish(1006, true)`. The picture-upload `onSuccess` checks only for 200 before storing the returned path for the given `imgType`. The same pattern is repeated in many other screens, including `EJobDetailsFragment`, `USetPaymentPwd`, `EEditorialPosition`, `EReleaseRecruitment`, `EPayWages` and `UMyCollection`. That repetition is why I want the meaning in one place.

The shared library already has `com.melvolor.publiclibrary.baseapp`, and every module imports from publiclibrary. So I'm pointing these checks at `AppConstant` constants: `CODE_TOKEN_INVALID` for the expired-login case and `CODE_200` for success. I could define private constants in each activity or in a base class, but each screen would then carry its own copy. A single holder in the shared library is the only version that actually removes the duplication. The upload check gets only the success constant, because that callback never handled -1, and I'm not adding new behaviour there. I'm leaving the other literals in this file alone, such as 1006, the toast's -1 argument and the `imgType` cases. They aren't response codes. In other screens, the page size of 20 in `UMyCollection` moves to a shared `ROWS` value as part of the same cleanup.

The constants have to be primitive ints with exactly the old values, -1 and 200, so that the `==` comparisons behave identically. Each touched file needs the `AppConstant` import. A regression test should feed responses with codes -1, 200 and some other value into each branch. It should confirm the re-login prompt, the success handling and the fallback toast happen exactly as they did before.